Several rough edges in the parent app need fixing. When login fails because the server cannot be reached, the spinner disappears and nothing explains why. A dashboard response that fails to process is likewise silently dropped. Tapping another student's chip on the dashboard should show that student's timetable. Logging out should also forget the saved student list. Picking a profile photo from a provider that gives no display name should still upload instead of crashing. Passwords and access tokens must never appear in the logs. Each of these needs a regression test.

Today `LoginViewPresenter.onError` only calls `view.hidePrograss()`. A network failure, such as a refused connection, leaves the user on the login screen with no message. `DashBoardPresenter` wraps its handling of the response in a try block with an empty catch. Its own comment admits that a null response, or one that throws inside `addItems`, is swallowed without any message. Both should report "Something Went Wrong!!!" through `showServerErrorResponse`. That reuses the reporting path the views already have, so neither screen needs a new dialog. In the dashboard, `hideProgress` stays after the try, so the indicator still clears in every case. Only the comment needs rewording, because nothing is dropped any more.

`ContentResolver.getFileName` calls `moveToFirst()` and ignores its result, then reads `getString(getColumnIndex(DISPLAY_NAME))`. A provider that returns an empty cursor, or one without that column, makes it read a missing row or column index -1, which can throw. The cleaner fix is to look up the column first and read it only when `moveToFirst()` succeeds and the index is at least 0. A null value should become "". The function then widens its contract to returning "" when there is no usable name. The upload code probably falls back to some default name in that case, and I should confirm that it copes with an empty name rather than just not crashing.

Two behaviours are less visible here and need tracing in the rest of the project. Logout probably clears the login flag, the token and the account, but leaves `prefs.studentList` behind. The next user would then inherit the previous parent's children. The student chip on the dashboard probably updates the header but keeps the default student's timetable in the pager. I need to find where the chip click is handled and make it reload the timetable for the chosen student. For logging, I need to check what request or response logging exists and make sure it never writes the login password or the bearer token.

For the tests, the successful-login test can also assert that no `ShadowLog` message contains "parent-pass" or `prefs.token`. The wrong-password test becomes a two-step test. First it checks the server's "Invalid username or password". Then it sets `campus.base_url` to a localhost port taken from a `ServerSocket` that is immediately closed, so the connection is refused quickly and predictably. It clicks login again and waits for "Something Went Wrong!!!", calling `settle()` inside the wait so the main looper runs.

The timetable test waits until the pager adapter holds 6 pages. It then clicks the second child of `dash_students_layout` and expects "Roll No : 4". Finally it waits for "Malayalam" in the pager and asserts that "English" is gone, which proves the old timetable was replaced rather than merged. The logout test gains an assertion that the student list is empty.

For the photo path, I'll pull the dialog setup and the pick-and-upload steps into helpers, so the existing upload test and the new one share them. The new test registers a `content://` URI with the shadow resolver. It uses a `BaseCursor` whose `moveToFirst` returns false, plus an input stream with the photo bytes. The test expects the "Profile photo updated" toast, which pins that a nameless provider neither crashes nor blocks the upload.